In the vehicle registration attachment dialog, when a user has previously denied storage read access, tapping to attach a file only shows an error toast and nothing else happens. The user should see the explanation and then be asked for permission again, so they can still attach files.

Right now checkPermissionsAndOpenFilePicker checks READ_EXTERNAL_STORAGE. If it isn't granted and shouldShowRequestPermissionRationale is true, the method calls showError() and stops. It never calls requestPermissions in that branch. That case is exactly the one where the user denied once, so after a single refusal the user is stuck with a toast on every tap. Only the else branch actually asks, with request code 0.

The simplest fix is to keep the toast as the rationale and then call requestPermissions with the same array and code 0 right after it. That way onRequestPermissionsResult, which checks code 0, handles both paths the same way. A full rationale dialog that waits for the user before asking would be nicer, but it goes beyond what this dialog currently has. I'll update the branch comment to match. A test should check that the rationale path both shows the error and requests the permission with code 0.